The fullscreen video preview does not show the same picture the render will produce. When a clip is cropped and zoomed past 100 percent, the pan chosen in the editor is lost in fullscreen, and when the clip is fitted rather than cropped, its placement in the frame (for example pinned to the top) is ignored and it sits centred. Users who check their framing in fullscreen see something different from what gets exported. The fullscreen picture should cover exactly the rectangle the render uses, for crop and fit at any zoom and pan.

Today FullscreenVideoActivity sizes the TextureView to targetWidth by targetHeight inside a box and then shifts it by (0.5 - cropOffset) times the overflow. It only does this when cropping at a zoom up to 100 percent. If cropZoomPercent / 100f is above 1.001, or shouldCrop is false, it sets videoPreview's translation to zero and returns. The overflow is also clamped with coerceAtLeast(0), so a fitted view, which is smaller than the box, can never be moved at all.

That early return is the cause of both symptoms. Once the user zooms in, the zoom and its pan live on mediaContent, but the base placement of the view inside the box is dropped, so the two no longer add up to the render's window. In Fit mode the view's free space is exactly where the vertical or horizontal placement belongs, yet with the clamp and the reset it always stays centred. I could special-case each mode with its own branch, but the render's rule is one formula: the scaled source sits at offset times (frame minus picture). If I let the overflow be signed, targetWidth - boxWidth becomes negative free space when fitting, and (0.5 - cropOffsetX) * overflowX then places the view at the same fraction of that space. So I drop the early return and the clamp, and let the zoom's pan on mediaContent compose on top of the view's translation. The comment should say that the offsets place the overflow or, when fitted, the free space.

Edge cases: an offset of 0.5 gives zero translation in either mode, so centred framing is unchanged. When the view exactly matches the box, the overflow is zero and nothing moves. Whether mediaContent's scale and pan are already right on their own after the early return goes away still needs a look, and I'm relying on the test to catch it if they are not. The editor's cropCenterX and cropCenterY probably reach the fullscreen activity as its cropOffset values, but I should confirm that before I trust the test's mapping.

The existing test only checks that mediaContent has scaleX 1.5 and a translationX of minus a quarter of its width. That checks the zoom layer alone, not what the user sees. I'll give openVideo a crop parameter that defaults to true, so the other tests keep their current behaviour and this one can open a Fit clip. The test then computes the visible picture: it takes the TextureView's bounds, offsets them by its translation, and maps them through mediaContent's matrix. It waits until the preview is visible and has a width before reading these values.

The expected rectangle comes straight from the render rule. The 1920x1080 source is scaled by the cover scale (max) or the fit scale (min) of mediaPreview's size, times the zoom, and placed at centre times (frame minus picture). I'll run two cases: crop at 150 percent panned to 0.85 horizontally, and fit at 100 percent pinned to the top. All four edges must match within a few pixels, and a failure message showing both rectangles makes a mismatch easy to read.